Two group-setup problems need fixing. When a group is initialized for a data container that is neither a section object nor a table, looking up its select-N fails instead of quietly meaning "no limit". Separately, when a group model is copied during initialization, its bottom-N setting is lost, so bottom-N filtering silently stops working. Other containers should fall back to -1, and copied groups should keep their bottom-N like they keep top-N.

In getSelectN, theSelectN is set only when dc is a JetRptSectionObject or a JetRptNewTable. For any other container it stays null, and the next step calls theSelectN.get(), which throws a NullPointerException. The doc comment even claims the container must be one of those two types, but nothing enforces that. I will return the local selectN right after the type checks whenever theSelectN is null, and reword the comment to say other containers give -1. I still need to confirm that selectN starts at -1 before those checks, so the comment matches what the code returns. Returning early also skips the "changed by other" check, which is right, because there is no parameter to look at. A test should call this with a container of some third type and expect -1, not an exception.

In the method that copies the group model, topN, grpOrder, srtOrder and strOther are read from groupModel and passed to the new GroupModel or ParaGroupModel, but bottomN is never read. The copy therefore loses its bottom-N value. I will read groupModel.getBottomN() and pass it on both branches, parallel and non-parallel, using the constructor overloads that take bottomN as the last argument. I need to check that both classes already have those overloads and that they store the value the same way the other fields are stored. A test should build a group with a bottom-N value, run it through initialization, and check the result in both the parallel and non-parallel cases.